The estimates test taps "Save draft" and then immediately expects "Saved to office". The save status does not show up right away, so the test checks too early and can fail for no real reason. The check should wait until the status actually updates.

Right now, after rates(app, "30", "100") the test taps "Save draft" and at once asserts that app.shows("Saved to office"). The status text probably comes from a periodic refresh on the main looper rather than straight from the tap, roughly every 750 ms. Robolectric does not move the clock unless told to, so the delayed refresh may never run before the assertion. That makes the check depend on timing, not on whether the save worked.

Instead of changing the app's refresh timing just to suit a test, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(750)) and then call app.settle() so any follow-up work finishes before asserting. A short comment notes the 750 ms refresh interval. The imports for shadowOf, Looper and Duration still need a look. The rest of the test, which goes on to the tax-percentage error, stays as it is.